After a country list finishes loading, the shared countries list and the load-state flags are changed from the background callback, while the spinner reads them on the UI thread. This can leave the spinner briefly out of step with its data. All of these updates should happen on the UI thread.

Right now the result callback clears and refills `countries`, flips `countries_loaded` or `full_countries_loaded`, and sets `c2`, all before it posts a Runnable to `runOnUiThread`. That Runnable then calls `fillCountries()` and `disableCountriesSpinner(false)`. The callback probably runs off the main thread, so the list the spinner's adapter reads can change in between UI frames. I want the list swap, the flag changes and the `c2` update to sit inside the Runnable, just before `fillCountries()`, so data and view change together on one thread. `newcountries` is read inside the Runnable, so it has to be effectively final, or the compiler rejects it. The null check on `newcountries` stays outside.

The `isFinishing()` check moves into the Runnable too, after the state update and before `fillCountries()`. So state still updates while the activity is finishing, but the UI does not. For a test: with the first result the list is replaced and only `countries_loaded` turns on, with `c2` equal to the size plus one. The second result sets `full_countries_loaded`. Both should be observed on the main thread.